The field on AlertActivity that records whether the app list came from stored preferences is named `useAltClickType`. That name hides what it means, so code reading it in AppsLoadTask and trackEvent is hard to follow. It should be renamed so it says where the list came from. Tracking behavior must not change.

In AppsLoadTask, the flag is set to true when the feature is enabled and we try the serialised "APPSFORYOULIST" preference. It is reset to false when that yields no ids and we fetch fresh ones from A4UService.getAppIds. So the flag really means "the list came from prefs". In AlertActivity.trackEvent it picks between the value 11 and the passed-in argument. That call is made twice, once for the event tracker and once for A4UService.addAction. The old name `useAltClickType` and the parameter name `altCategory` both describe the effect. Neither describes the cause.

I'm renaming the field to `listFromPrefs` in both files. I'm also renaming the trackEvent parameter to `appsMethod` and the locals to `method`, and updating the doc comment to match. I keep the two ternaries exactly as they are, including the inverted `!` form in the second one, so the behavior stays identical. Any other readers of the field still need a look, because the old name won't compile. A test should pin down that 11 is used when ids were fetched fresh, and the passed method when they came from prefs.